Calling setDataListener a second time leaves the first listener registered, so both keep getting measurement broadcasts such as real-time weight. Repeating initSdk likewise registers another Bluetooth state receiver. A later listener should replace the earlier one, and re-initialising should not stack receivers.

Right now setDataListener always builds a fresh DataEventReceiver from mCurDevice, mCurUser and the listener, then calls registerDataReceiver. The earlier receiver is never unregistered from LocalBroadcastManager, so it keeps delivering. That is why an old listener still sees weights after a new one is set. registerBleReceiver has the same shape. Every initSdk probably reaches it, and each call overwrites mBleEventReceiver with a new BleEventReceiver and registers it for STATE_CHANGED, so receivers pile up.

The two cases want different handling. The data receiver carries the listener, so it has to be swapped: I unregister the old one before creating the new one. The BLE receiver I do not swap, so if mBleEventReceiver is already set I just return and keep the first one, with its listener and device. A test should set one listener, then a second, send a real-time weight broadcast synchronously, and check that only the second listener records it.